Converting a book's picture can leave files open. If reading the book file fails partway, for example because the book is truncated, the book file handle stays open, and an empty or partial picture file may be left open as well. On platforms that lock open files, this blocks later work on the book. Whatever the outcome, both files should be released, and a failed read should leave no picture file open.

Today, convertPicture opens bFILE as a RandomAccessFile on bName and closes it only at the end of the try block, after the search loop. Any IOException thrown inside the loop jumps to the catch, which shows the "Error creating picture file." dialog, and bFILE is never closed. Inside the loop, picFILE is opened on origPic in "rw" mode before the seek and before readFully fills a buffer of len bytes. A short book makes readFully throw while picFILE is open, so that handle leaks too, and an empty file is left behind.

I'll turn the outer try into try-with-resources on bFILE and drop the explicit close. The behaviour of the catch stays the same. For picFILE, the simplest fix is to read the buffer first and open the picture file only when the data is fully in hand. If write throws, picFILE can still leak, so it could get its own try-with-resources. Moving the open is the minimal step that covers the truncated-book case. A test should use a book whose stated picture length runs past the end of the file. It should check that the error dialog path is taken, that bFILE is closed afterwards, and that no picture file is left open. Related config and frame code opens files the same way and probably needs the same treatment.